When an ID3v1.1 tag has a track number or genre byte above 127, reading it back gives a wrong value, probably negative, because the byte is read as signed. Track numbers and genre IDs up to 255 should survive a write and a read unchanged.

In ID3Tagger's read path, the track comes from buffer[126] and the genre from buffer[127]. Both go straight into setTrack and setGenreID. Java bytes are signed, so any stored value from 128 to 255 sign-extends to a negative int. The fix I want is to mask each byte with 0xFF before passing it on, which gives the unsigned 0–255 range the format intends. I could change the setters or the tag class to take bytes, but masking at the point of reading keeps the int-based API untouched and fixes the problem where it starts.

The writer probably truncates an int to a byte, so 200 and 255 should already be stored correctly. That still needs a check.

The existing round-trip test writes track 2, which never crosses the sign boundary. I'll change it to write track 200 and genre 255 and read both back. That covers a value above 127 for each field, including the maximum. The same test still checks that the file length does not change and that the song and artist read back correctly.